In the food names list, when an item's JSON fails to parse or lacks a key, the row keeps text from whichever item it last displayed. Recycled rows then show another food's data. Failed rows should show empty text instead.

In FoodNamesAdapter.convert, everything runs inside one try block. When getString throws, on a parse error or a missing key, the catch only logs a warning through L.w, and the comment above says so plainly: the row's views keep whatever they showed before. Because BaseQuickAdapter recycles view holders, "before" is probably a different item, so the list can show a wrong food name or type against this position. The fix belongs in that catch block. I blank mTvText1, mTvText2 and mTvText3 with helper.setText(..., "") and update the comment so it says the texts are cleared.

I considered setting defaults before parsing. But the try block may already have written some of the views before the throw, and clearing all three in the catch covers that partial case too. Clearing text views only is the narrower step. Any images or visibility the try block sets would still keep stale state, and that probably needs a look. A test should bind a valid item, then rebind the same holder with malformed JSON, and assert that all three texts are empty.